Several local variables and parameters in the Attendance activity have names that don't describe what they hold. Examples are a generic temporary for the adjusted office start hour, single-letter and numbered names for a button resource id and parsed times, a flag named for Wi-Fi that is set for any mobile or Wi-Fi connection, and AsyncTask result parameters named "success" and "file_url". These names make the code harder to read and, in the connectivity case, actively mislead. The names should match their meaning, and the activity's behaviour must stay exactly the same.

The Attendance activity works, but several names inside it say the wrong thing. In the office start time block, the hour parsed from the OfficeTimeStart preference plus holyDayTime is stored in a local called tmp. It then decides AM or PM (below 12 is AM), has 12 subtracted when it is greater than 12, and is zero-padded when below 10. That value is clearly the start hour, and calling it tmp hides that. initiateButtons takes an int named i that is a view id passed to findViewById. The minute-difference helper parses two "hh:mm a" strings into dt1 and dt2 before calling Minutes.minutesBetween, and those are really the start and end times.

The most misleading name is in isInternetOn. The flag haveConnectedWifi is set to true and returned when either TYPE_MOBILE or TYPE_WIFI is CONNECTED or CONNECTING. So it means "some connection is up", not "Wi-Fi is connected". Someone reading it could easily assume mobile data is ignored. I'll rename it to connected. I'm leaving haveConnectedMobile alone in this pass. The two onPostExecute overrides name their String parameter success and file_url. Nothing suggests either one holds a success flag or a file URL, and file_url looks like leftover from a download example. I'll call both result, which is neutral and fits the AsyncTask contract.

I'm doing this as pure renames rather than restructuring. It's tempting to tidy isInternetOn further, for example by dropping the flag and returning true directly, or by pulling the start-hour formatting into a helper. Both would change control flow. That mixes review concerns and makes it harder to confirm nothing changed. Keeping every expression identical except the identifier means the behaviour is unchanged by construction.

Edge cases are about collisions and scope, not logic. Each new name must not shadow a field or another local in the same scope. startHour, id, start, end, connected and result should all be checked against the class's fields and the enclosing methods. In particular, id must not clash with anything referenced inside initiateButtons. result must not clash with anything the runOnUiThread Runnable inside onPostExecute captures; if the Runnable uses the parameter, the capture rules are the same under the new name. If either onPostExecute body refers to success or file_url, those references have to be updated, so I need to read those bodies in full. The comparisons themselves (less than 12, greater than 12, less than 10) stay exactly as written. That includes the existing quirk that an hour of exactly 12 is neither adjusted nor padded, and an hour of 0 gets padded to "00".

Since behaviour shouldn't change, the useful tests are characterisation tests. The office start string for a few hours should give the same output before and after, for example a morning hour, 12, and an afternoon hour with holyDayTime added. The minute-difference helper should still return the same count for a pair of "hh:mm a" inputs. isInternetOn should still return true when only mobile is connecting and when only Wi-Fi is connected. A clean compile is the main check for the parameter renames.